The "reload as a customer with no bookings and count the remaining rows" check is written out twice in the tests. The appointment tests keep it as a private helper, and the notification test copies the same steps inline. Keeping both in step is error-prone. Other screen tests need the same check, so it should live in one place that any test can call.

Today AppointmentActivityTest has a private static helper that signs in as customer "21" through AppTestSupport.signInAs. It then pauses and resumes the controller, waits with waitUntil until the latest ShadowDialog is no longer showing, and idles the main looper for one second. Last, it reads getChildCount on the RecyclerView with the given id. NotificationActivityTest repeats those exact five steps inline against R.id.rvAppointment. Both copies exist only because the helper is private to one class.

I am moving the helper into AppTestSupport as a public static method. It keeps the same signature: an ActivityController<? extends Activity> and a list id. That shared class already holds signInAs and waitUntil, so it is the natural home. The move means AppTestSupport needs imports for Activity, RecyclerView, ActivityController, ShadowDialog and Duration. Inside that class, signInAs and waitUntil can be called directly. Both test classes then call AppTestSupport.rowsAfterEmptyReload. They should drop imports they no longer use, such as Duration and, in the notification test, shadowOf. Other imports like ShadowDialog or RecyclerView probably need checking for whether they are still used. Behaviour must not change: emptyReloadsLeaveNoEarlierRows and the notification empty-reload test should still assert zero rows.